The sign picker's list adapter and view holder are hard to read and maintain. The diff callback is declared as a raw item callback that takes plain objects and casts them to Sign. Items fetched from the typed adapter are cast again, and view lookups carry redundant casts. Locals have meaningless names such as textView2, view2 and inflate. I want this code type-checked by the compiler and readable at a glance, with clear names. How the list diffs, binds and inflates items must not change at all.

Right now the adapter's diffCallback is an anonymous subclass of the raw DiffUtil.ItemCallback, even though the field is declared as ItemCallback<Sign>. Because of that, areItemsTheSame and areContentsTheSame take Object parameters and cast each one to Sign before comparing. The first returns true only when both arguments are the same instance. The second compares getId() of the two signs with ==. The adapter extends ListAdapter<Sign, RecyclerView.ViewHolder>, so getItem already returns Sign, yet onBindViewHolder still casts its result. SignViewHolder also casts every findViewById result to TextView or ImageView.

None of this is a runtime problem. It is a readability and safety problem. A raw callback means the compiler cannot check that the overrides match the element type, and it produces unchecked warnings. The casts hide that. Names like textView2, view2 and inflate tell the reader nothing about which view is which.

My plan is to parameterise the anonymous class as ItemCallback<Sign>, so both overrides take Sign directly. I'll name the parameters oldSign and newSign to match DiffUtil's old/new roles. The bodies keep exactly the same comparisons: identity in areItemsTheSame, and getId() compared with == in areContentsTheSame. This is a pure cleanup, so I'm not changing what the diff considers equal. Whether those comparisons are the right ones is a separate question and doesn't belong in a rename. The redundant cast on getItem goes away. The locals become nameView, dateRangeView, itemView, and view in onCreateViewHolder. The viewGroup parameter becomes parent, which also matches the string already passed to checkNotNullParameter.

I also considered changing the adapter's second type parameter to SignViewHolder, which would remove the cast on holder in onBindViewHolder. That changes the class signature and the override signatures, and any caller relying on the current type would need a look, so I'm leaving it. I'm also keeping the Intrinsics null checks and their message strings as they are. The two separate reads of signViewHolder.itemView could be merged, but I'll keep both and only rename them, so the bind sequence stays identical.

In SignViewHolder, I'll drop the casts and rely on the generic findViewById. The assignments keep the same fields and ids, with the types inferred from the field declarations. This probably depends on the project compiling against a platform level where findViewById is generic, so I need to confirm the compileSdk before relying on it. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at construction. The comment about the three ids still holds.

For verification, the code should compile with no unchecked warnings from the callback. A unit test on diffCallback should pin down current behaviour. areItemsTheSame is true for the same instance and false for two distinct instances, even when their ids are equal. areContentsTheSame is true when getId() values compare equal. A bind test should check that the name and date range text come from the sign's string resource ids, and that the image comes from getIcon().